The activity setup checks whether the content decor view already has a saved-state owner through a project-local helper rather than the standard AndroidX lookup. We want that check to use the library's own lookup, so it agrees with what AndroidX and Compose read and the extra helper can go.

Before calling setContentView(host, ContentDefaults.layoutParams), MainActivity fills in view-tree owners on contentDecorView. When I_2.c finds none, it sets tag 2131099735 to the activity. When ViewOwners.findSavedStateOwner finds none, it sets tag 2131099734. The problem is that this second check goes through our own wrapper. If the wrapper ever reads a different tag, or walks the tree differently from ViewTreeSavedStateRegistryOwner.get, we could skip installing the owner when the library still sees none, or install it twice. Calling the AndroidX getter directly removes that risk.

I am leaving the setTag(2131099734, this) write alone. Presumably that id is the same key the AndroidX getter reads, but I still need to confirm it. The getter walks up through parents, and on the decor view that walk is trivial, so behaviour there should not change.

Any other callers of ViewOwners need the same switch before the helper can be dropped. In the same cleanup, ProfileContent stops using MaterialIcons.devicesIcon() and takes its devices icon from I1.a.e() instead.

A test should check two cases. When no owner is present, the activity gets installed as the saved-state owner. When an owner already exists, it is left untouched.